The home screen's video player offers no way to take a video's quiz. A video can carry quiz cards, but viewers have no button on the player page to open the quiz and answer it. The answer should count how long they have watched, so that a right answer earns its reward and a wrong one asks them to watch longer. Creators also cannot reach their own video's promotion screen or its quiz-card editor from the player. The player page should show an answer button on videos that have quiz cards, and promotion and quiz-card buttons only on the viewer's own videos.

Right now each page of the scrolling player, the inner VideoHolder, binds the like, comment, share and play controls but nothing for quizzes or creators. Playback starts in the method that calls mPlayer.startPlay with the item's href, and nothing records when that happens. So the holder can show that a video has quiz cards, but it cannot open a quiz, and it cannot say how many seconds the viewer has watched. Creators browsing their own uploads get the same controls as everyone else.

To fix the timing, I keep a field mPlayStart and set it from SystemClock.elapsedRealtime() just before startPlay. Because it is reset at each play call, scrolling to a new video restarts the count. I use elapsedRealtime instead of wall-clock time because it only moves forward and ignores clock changes. When the viewer taps answer, I take the difference, divide it by 1000 and pass that as the seconds watched.

The quiz itself is an AnswerQuestionDialogFragment. I open it with the first quiz card from mBean.getQuestions(). I copy the card's id, problem, options a to d and answer into the arguments, along with the video id as option_vides_id. I also set Constants.servid and Constants.ans_mytimes, because the dialog probably reads the card id and the watch time from there when it submits. I still need to check the dialog to confirm it does. I could have built a second entry point for the quiz in the activity, but the holder already owns the bean and the play start, so opening the dialog here is the simplest path. It is shown through the support fragment manager of mContext cast to AbsVideoPlayActivity, under the tag "AnswerQuestionDialogFragment". The home screen's activity has to be one of those for the cast to work, and I should confirm that.

The buttons are found by the new ids btn_promotion, btn_quiz_cards and btn_answer, so the item layout needs those views. Visibility is set in bind. The answer button appears only when getQuestions() is non-null and non-empty, which also keeps get(0) from failing. The promotion and quiz-card buttons appear only when bean.getUid() is non-null and equals CommonAppConfig's current uid. The click listeners read mBean when they fire, not when they are set, so they always act on the bean bound last. The two creator buttons go through two new RouteUtil helpers, forwardVideoPromotion and forwardEditQuestion. Each starts VideoPromotionActivity or EditQuestionActivity with the video id as the "videoId" extra. Only the first card is used; choosing between several cards is left for later.

The test should drive the real home screen against a stub server. It logs in as user 101, opens the first player page, taps the answer button and checks that the dialog shows the card's problem text. With the right option it should see the reward box "2蓝钻", the user's data_blue_amount at 2, and a recorded answer whose freqid is "7". With no option picked, it should see the toast "请选择答案". With a wrong option, it should see "回答错误,请再观看一段时间后答题", with no answer recorded and no reward box. A last case should make video 0 belong to uid 101 and check that the creator buttons appear and launch the promotion and edit-question activities with the video id.